The class dimensionality screen comes back broken after the user leaves it and returns. The list data is wiped when the screen pauses, but nothing is reloaded, and the list view is never told its data went away. Also, when the server returns an error, the pull-to-refresh indicator keeps spinning and the page counter stays advanced. The screen should reload cleanly on return, and failed loads should end the refresh and stay on a consistent page.

Right now onPause calls allResult.clear() and does nothing else. The adapter is not notified, so the ListView still thinks it has the old row count. pageNum keeps whatever value paging left it at, and onResume does nothing, so the list sits empty or stale. I want the screen to start over from page 1 when it comes back. So in onPause I clear the list, reset pageNum to 1 and call notifyDataSetChanged on newDimensionTotalAdapter. I also set a paused flag, and onResume calls getDaras() only when that flag is set. I use the flag rather than reloading every time onResume runs, probably because the initial load already happens during setup and reloading there would fire it twice on first launch. It's worth checking that the setup path really does that. getDaras sends nothing when typeClass is neither "1" nor "2", so in that case the list stays empty, same as before.

In both request callbacks, the error branch only shows a toast, so dimen_list.onRefreshComplete() never runs. I'll add that call there, and step pageNum back by one when it's above 1. That way a failed "load more" doesn't skip a page on the next attempt. I'm assuming pageNum gets incremented before the request goes out, and I should confirm that. A test should cover three things: the list reloads from page 1 after pause and resume, the first resume does not reload, and a server error ends the refresh with pageNum restored.